Several Robolectric job tests each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that collects all views of a type under a view. Any fix or change has to be repeated in every copy. There should be one shared implementation, and the one test that needs a longer wait should still get it.

WordMissionJobsTest defines a private until(what, check). It polls the check, idles the main looper through shadowOf, sleeps 20 ms between tries, and throws an AssertionError naming what it waited for once 10 seconds pass. It also defines a private View.all(type) that walks the view tree recursively. The settings, my-page, my-class and download tests hold the same two helpers. The download test's copy waits 15 seconds instead of 10. The duplication is only copy-paste, and the copies can drift apart.

I'm moving both helpers into the existing start package file that already holds LiveData.await. I'm giving until an explicit millis overload and keeping the two-argument form at 10 seconds, so the download test passes 15_000 at its call sites and keeps its longer wait. The alternative was a single fixed timeout, which would lose that difference. Each test then imports start.all and start.until and drops its private copies. In this file the existing calls to until and all need no change. The shadowOf, Looper, View and ViewGroup imports may now be unused here and probably need a look. The tests should keep passing as before.